Several test classes each keep their own private helper for counting the rows a content provider returns for a selection. The copies differ: some close the cursor in try-with-resources, some close it by hand, and one returns -1 on a null cursor. One shared row-count helper is wanted, so the tests count rows the same way.

In UploadQueueTest, rowExists opens a cursor on the upload's URI in try-with-resources and checks that getCount is above zero. Other test classes carry their own versions of the same idea. CameraCaptureTest and WorkOrderDetailsTest close the cursor by hand, so it stays open if getCount throws. PhotoViewerTest and WorkOrderEditorTest each have a private count. HomeSyncTest has a public static count that returns -1 for a null cursor. The helpers already use different signatures, some taking only a selection and some a URI plus where. I want one static helper in SignInSteps, which the tests already import statically for idle, idleUntil or waitFor. It should take a Uri, a where clause and varargs args, and close the cursor with try-with-resources.

A null cursor would now throw instead of giving -1. That failure is probably louder and more useful in a test. rowExists becomes a count on the appended-id URI with a null selection, compared to zero. Every caller moves to the shared helper, and Cursor or Uri imports that are no longer used go away. The existing assertions act as the test: deleted and edited rows still count as before.